Signing in through a third-party platform from the login screen appears to succeed, but afterward the app still treats the user as a guest. No token is kept, so later requests are unauthenticated. A successful third-party sign-in should leave the user logged in, just as password login does.

Right now AccountManager.loginByCredential runs the same mid and token checks as login and calls onLoginSuccess. It never calls saveAccount, and its doc comment says so. The shared user state therefore never changes, and the login screen probably finishes with isLogin still false and no token stored. The fix is to save the account in the success branch before calling the callback. A blank string seems to be the value to pass as the second argument. As in login, any JSONException is caught so the callback still fires. I will rewrite the doc comment to match. I keep the fix inside AccountManager instead of having each caller persist the bean. Every credential sign-in then behaves the same way, and no caller can forget the step.

The test starts from a guest, sets up LoginActivity and clicks tvLoginCredential. It waits until the activity is finishing. Then it checks that user().isLogin() is true and that the fake server recognises the stored token through memberOfToken. That pins down both that the account is saved and that the saved token is the one the server issued.